TextRecord still encodes its serialized XMP text with the imaging package's own Encodings helper. Other readers and writers already use the shared CodePageEncoding in the pdf encoding package. This record should use that shared encoding too, so text handling is consistent everywhere.

TextRecord serializes its XMP text in two places. The length pass sets encodedLength to the UTF-8 byte count of text.serialize(), and the write pass emits those UTF-8 bytes to the OffsetStream. Both go through Encodings.getEncoding("utf-8") from the imaging text package. Related classes such as StreamUtils and BinaryStreamReader are moving their code-page lookups onto CodePageEncoding, so this record should move too. Otherwise it stays tied to a helper the rest of the code is leaving.

I'll use CodePageEncoding.getEncodingByName("utf-8") in both spots and swap the import. The size and write paths must use the same encoder, or the declared payload length could disagree with the bytes written. The null-text case is unchanged: the size stays 0 and nothing is written. A test should serialize text with non-ASCII characters and check that encodedLength equals the number of bytes actually written. I should also check that getEncodingByName accepts the lowercase "utf-8" name.